When the SDK is destroyed and one of its service connections was never bound, unbinding that connection throws. Everything after it is then skipped: the remaining connections stay bound and the platform service is never stopped. Destroy should release every connection it can and always stop the platform service, whichever unbind fails.

The teardown in SelvoVelGlass3SDK unbinds seven connections one after another: platformConnection, lcdConnection, sensorConnection, lightConnection, keyEventConnection, cameraConnection and hostConnection. It then builds an intent for IPlatformServiceAIDL and calls stopService, all inside one try. The existing comment already says that unbinding a never-bound connection throws and that this ends the sequence early. The catch only makes sure context is still cleared, so a single throw skips the later unbinds and the stopService call. I'll put the connections in an array and unbind each one inside its own try/catch, logging failures. That way one bad unbind costs only that one connection, and the stop still runs. Wrapping the whole block differently wouldn't help, because the failure has to stay local to each call.

In the test I'll make the shadowed Application throw IllegalArgumentException on every unbind, which is the worst case. I'll drain any stopped services queued during setup, call destroy, and assert that the next stopped service's action is the IPlatformServiceAIDL class name. Afterwards I'll reset the shadow flag so other tests aren't affected.